Several activities that extend BaseActivity each copy the same toolbar setup: title text, action bar with the default title hidden, an up arrow and a back handler. Screens that set their own layout need this without hosting a fragment. One shared version would keep the toolbar consistent and cut the duplicated code.

BaseActivity.hostFragment currently does everything in one block. It sets the activity_app_setting layout, finds the toolbar, writes the title into toolbar_title, installs the toolbar as the support action bar with its default title off and the home-as-up arrow on, and wires the navigation click to onBackPressed. Only when savedInstanceState is null does it commit the fragment into frameContainer. Activities like SettingValidation and AddBeneficiaryActivity call setContentView with their own layouts and so cannot use hostFragment. They repeat the toolbar block by hand. I'll split the toolbar part into a protected setUpToolbar(String title) and have hostFragment call it before the fragment transaction.

The order matters. setUpToolbar does a findViewById, so the content view must already be set. In hostFragment that stays true, and in the callers it holds because they call setContentView first. Each layout probably needs a toolbar with a toolbar_title child, as the copied code already assumed. That is worth checking. Once the callers switch over, their now-unused Toolbar imports can go, and in SettingValidation the View import too, since the removed listener was its only use that I know of. AddBeneficiaryActivity keeps View because it uses Button and the dialog, and SettingValidation keeps TextView for its text. A test should confirm the title shows, the up arrow triggers back, and the fragment is not added again on recreation.